The second video wall screen no longer lines up with the shared classes it depends on. The drawer tab types, the tab adapter, the wall title item, the login parameters and the video wall listener have all been given clearer names, but this screen still calls them by their old names. Its drawer handling also goes through single-letter methods whose meaning is unclear. The screen should use the current names and plain drawer calls, so that it builds and reads like the central control screen. The drawer, tab selection and wall switching should behave exactly as they do now.

This view controls the side drawer through `drawer.a()`, `drawer.b()` and `drawer.c()`, and listens through an anonymous `DrawerLayout.f` that overrides `a()` and `b()`. From how they are used, these are open, close, is-open, and the opened and closed callbacks. Nothing about the names says so, and none of them says which edge of the screen is meant. The tab list, the tab adapter, the title dropdown handler and the device selector also refer to names the shared classes no longer have. The tab types are now `VIDEO_WALL` and `ADD_DEVICE`. The adapter uses `setTabs`, `selectedIndex` and `setSelectedIndex`. `TitleItem` now carries `wallNo`, and the login parameters expose `isDomain`. Until this file follows those names, it does not fit the rest of the code.

For the drawer I will use `openDrawer`, `closeDrawer` and `isDrawerOpen` with an explicit gravity, and subclass `DrawerLayout.SimpleDrawerListener`. That class lets me override only `onDrawerOpened(View)` and `onDrawerClosed(View)`, which are the two callbacks that set the icon state. `CenterControlActivity` passes `Gravity.LEFT`. Here I will use `GravityCompat.START`, because it is the support-library constant that matches `DrawerLayout` and it follows layout direction. For that to work, the drawer in this screen's layout has to be declared with start (or left, in a left-to-right locale) gravity. I still need to check the layout XML, because a mismatch would make open and close throw an exception instead of moving the drawer.

The rest is renaming without changing behaviour. I am renaming the field `currentTitle` to `currentWallInfo`, because it holds the wall currently shown rather than just a title string. The dropdown comment about ordering must name the new field. The same-wall check keeps its inequality, now comparing `wallNo`. The listener calls keep their order: `showEmpty` (renamed from `showEmptyWall`), then clearing `CustomApp.getInstance().ready`, then `showTitleList` and `refreshTitles`, and only after that assigning the new wall. That order matters because `showTitleList` and `refreshTitles` still need to see the previous wall.

The tab click handler keeps its rules. Closing the drawer happens first. Tapping the already selected index does nothing. Logout and add-device never become the selected tab, so they can be tapped again and again. The video wall tab hides the fragment container, restores the title text from `currentWallInfo.name`, and makes the title clickable with its arrow shown. The new `TabType` has different numeric values from whatever the old constants were, and it adds `CENTER_CONTROL = 0`. This view compares against the constants only through each `TabItem`'s `type`, never through literals, so the new numbers should not matter here. Anything else that stores tab types as raw numbers would still need a look.

Other places also have to agree with these names. `VideoWallView` has to expose `showEmpty` and `onAddLoginClicked`, and `LoginParams` has to have `isDomain`. Any other reader of `currentTitle` on this view, probably in the video wall presenter, has to move to `currentWallInfo`. I will search the project for the old field name and the old tab constants before finishing.

A test should pin down the behaviour that must not move. Toggling the drawer icon opens the drawer when it is closed and closes it when it is open, and the icon's selected state follows the opened and closed callbacks. Logout and add-device leave `selectedIndex` unchanged. Tapping the selected tab is a no-op. Choosing the wall with the same `wallNo` triggers no refresh, while choosing a different wall calls the listener methods before `currentWallInfo` changes. The device selector shows the setting icon when `isDomain` is true and the device icon otherwise, with the same right arrow in both cases.